After the alcohol store menu screen is recreated, for example on a rotation, its fragment reference is lost. Back then falls through to default handling and no longer behaves as it does on a fresh start. The screen should keep its back behaviour across recreation, like the food store menu.

Today AlcoholStoreMenuActivity builds an AlcoholStoreMenuFragment and hands it to replaceFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, but the fragment field stays null. The existing comment says this plainly: back then uses default handling. So whatever back logic relies on the fragment is skipped after a rotation. The same gap probably exists in FoodStoreMenuActivity, PostCheckoutActivityV2 and RecentOrderActivity, and I fix them together.

I do not want to add a second fragment on recreation, because that would duplicate the restored one. Instead I look the restored fragment up with findFragmentByTag, using the class name as the tag. My understanding is that replaceFragment tags fragments this way, but I still need to check that in TransactionActivity. I cast the result to AlcoholStoreMenuFragment. If the lookup finds nothing, the field stays null, so back behaves as it does now. I also update the comment. A test should build the activity, recreate it, and check that back still starts the expected screen. The food store test probably does this with DashboardActivity.